The list fragments keep their view binding in a class called e_2 with a factory called t, and it sits in the androidx.activity.result package. Neither the name nor the location says what it is. The binding should live in the app's own package under a descriptive name, so the fragments are easier to read and maintain.

FirstAidTopicsFragment stores its binding as an e_2 imported from androidx.activity.result. In z it creates the binding with e_2.t(inflater, container). That class inflates R.layout.fragment_list and exposes the root FrameLayout and its RecyclerView. Nothing about e_2 or t tells a reader this. Placing app code in an androidx package also wrongly suggests it belongs to the library. The cure is to move the class into com.epizy.eyasalhamwi.najda.databinding as FragmentListBinding and to name the factory inflate, which follows the usual view-binding convention. I keep the fields a and c as they are so callers don't need to change.

This fragment needs three edits: the import, the field type, and the call in z. The binding still has to exist before the list and RecyclerView setup use it. Every other fragment that uses the class needs the same edits. That includes MainMenuFragment, EmergencyContactsFragment, SurveyFragment, the article fragments and the burn fragments. Some of them call it by its fully qualified name instead of through an import. A build is the main check. A quick look that each list still renders confirms behaviour is unchanged.